The snackbar helper calls Snackbar and the colour lookup through short, unclear names (a factory `m0`, a callback type `a_2` with a method `a`, `o0`, `H`, `X`, and a helper `b_2.a`). These do not match the published Material and AndroidX APIs the project builds against, so the helper is hard to read and probably does not compile against the real libraries. It should use the documented Snackbar and colour calls, with the same visible behaviour: a swiped-away bar comes back, an action button appears only when both text and callback are given, and the custom colours apply.

Today the helper builds a Snackbar on `root` with the text and the `duration` value, attaches a dismissal callback that only acts when the event is 0 (swipe), adds an action only when both `actionText` and `action` are non-null, sets the background colour and the text and action colours from `R.color.snackbar_background_color` and `R.color.snackbar_text_color`, and then shows the bar. Every step goes through names like `Snackbar.m0`, `s`, `o0`, `H()`, `X()` and `b_2.a`, which I cannot tie to any documented API. Other screens are moving to the readable calls too (`Snackbar.make(...).show()`, `Task.isSuccessful`, `subscribeOn`/`observeOn`, Room's `DBUtil`/`CursorUtil`), so this file should match.

I will map each call to its public equivalent: `Snackbar.make`, `addCallback` with a `Snackbar.Callback` subclass, `setAction`, `view`, `show`, and `ContextCompat.getColor` for the colours. I am not adding wrappers or changing logic. The risky point is the callback. The override has to be `onDismissed(snackbar, event)`. If the name is wrong, the override does not compile, because Kotlin rejects an `override` that overrides nothing. The `event == 0` check and the retry inside it stay as they are.

A test should confirm that the bar shows with the given text and duration, including the indefinite value that is passed straight through. It should also confirm that a swipe dismissal brings the bar back while dismissal by the action does not. The action button should appear only when both text and callback are present. The background, message text and action text should get the configured colours. The remaining files that still use the unclear names need a look as well.